The voice player misbehaves in several ways. Picking three random voices crashes when fewer than three voices are available. A voice file that fails to load leaves the rest of the queue silent. Temporary audio files and their streams are never cleaned up. The loop and fade paths set player gain far outside the valid range. Stopping during a fade lets the fade keep running and leaves the alarm volume lowered.

Playback should survive small voice sets and bad files and clean up after itself. Gain should stay in range, and stopping should cancel any fade and restore the alarm level.

Start with the constructor. It builds a MediaPlayer, assigns the context, then builds another and attaches the completion listener to the second. The first instance is just thrown away. I'm dropping the duplicate so only one player is ever created.

The random-voice selection takes three items from voiceDataList. After each of the first two picks it removes the chosen item so the three are distinct. With only one voice, the first removal empties the list, and the next rnd.nextInt(voiceDataList.size()) is called with zero and throws. With two voices the same happens at the third pick. I'd rather degrade than fail, so I only remove an item while more than one remains. With three or more voices the picks stay distinct. With one, all three picks are the same voice. With two, the second and third picks are the same. I considered copying the list or bailing out early, but keeping the last item in place is the smallest change that avoids the crash and still lets something play. The comment needs rewording so it no longer claims the picks are always distinct.

Both playback paths write a temp mp3, open a FileInputStream and hand its descriptor to setDataSource, and then never close the stream or remove the file. MediaPlayer takes its own reference to the descriptor, so closing the stream right after setDataSource returns should be fine. Deleting the file then probably only unlinks the name while the open descriptor keeps the data readable. That stops both streams and temp files from piling up across repeated plays.

In the normal play path, any failure in setDataSource or prepare is caught and printed. Because onCompletion never fires, the queue just stops. In the catch block I'll call onCompletion(mediaPlayer) myself so the bad item is skipped and the next one starts. The exception is SLEEP_LOOP, where advancing after a failure would probably just retry the same looping content over and over. In that mode it stays as it is. One thing to check is that onCompletion tolerates a player that was never prepared. A run of consecutive failures will also recurse through this path, which is acceptable for a short queue.

MediaPlayer.setVolume expects a scalar between 0.0 and 1.0. In the STREAM_MUSIC branch of playLoopVoice, and again inside the fade runnable, the volume is multiplied by getStreamMaxVolume, which gives values well above 1. The non-loop path already passes volume directly, so I'm matching that. The max_volume_level locals become unused, and I can leave them or tidy them.

The stop branch, where the type is ALL or matches playModeType, sets STOP and resets the player. It never cancels the fade runnable, even though the fade's own comment says stopping removes it. Since the runnable re-posts itself until volume reaches zero, it keeps firing after stop. On route 1 it also leaves STREAM_ALARM at whatever level it had reached. Now, when a handler exists, I remove the runnable's callbacks, null both fields, and on route 1 set the alarm stream back to the max level times restoreVolume. restoreVolume is probably captured when the fade starts, and that needs confirming.

Tests should cover these cases:
- selection with one, two and three voices does not throw, and three voices yield distinct picks;
- a failed prepare advances the queue in normal modes but not in SLEEP_LOOP;
- temp files are gone after setDataSource;
- every setVolume argument stays within 0.0 to 1.0;
- stopping mid-fade fires no more fade callbacks and restores the alarm stream volume on route 1.